The chart code uses a bare -1 in several places to mean "this line has no extrapolation". The meaning is unclear to readers, and the magic number can drift or be mistyped between callers. Give the sentinel one clearly named, shared definition that every caller uses.

In StatisticProcessor, getExtrapolationTime starts its result at -1. It keeps that value unless the current run exists and has at least one run location, in which case it works from the first location's time. Further down, the current run's own line is built with extrapolation reset to -1 before it goes into a ChartLineInfo. StatsCardViewHolder passes -1 straight into the ChartLineInfo constructor too. All of these rely on the same convention, and nothing ties the values together. Whatever reads the extrapolation value inside ChartLineInfo or the chart-building code probably compares against -1 as well, and that comparison still needs a look.

I'll put a NO_EXTRAPOLATION constant on ChartLineInfo, because that is the type whose field carries the meaning. I'll replace every literal -1 that stands for this sentinel with it. The value stays -1, so behaviour does not change. A test should check that a run with null or empty locations still yields NO_EXTRAPOLATION from getExtrapolationTime.